The sensor repository returns values typed with opaque, unclear names, so callers cannot tell what they get from observeSensors or observeMaxSequence. It also builds its queries through equally unclear helpers. The repository should expose the standard Room and RxJava types that the rest of the data layer is moving to. Then callers and readers can see plainly that one method is a reactive stream of sensors and the other is a one-shot result.

Right now observeSensors acquires a query object through y_2.u with "SELECT * FROM sensors ORDER BY createdTime DESC" and zero arguments. It wraps that in a QueryTask and hands the database, the "sensors" table list and the task to h1.b_2.a, which gives back an o_2. observeMaxSequence null-checks the DAO and builds a d_2 from a SensorQueryCallable of kind 2. None of these names say what they are. Judging by how they are used, they are a Room query, a table-observing flow and a callable-backed single. The sibling callables are already being moved to RoomSQLiteQuery, DBUtil and RoomDatabase, so this class should match them.

I'll type the query as RoomSQLiteQuery via acquire and return Flowable from observeSensors. The flow will come from a named QueryFlows.buildFlow helper, so this class doesn't depend on a cryptic static. observeMaxSequence will return Single.fromCallable. I need to keep the Objects.requireNonNull check so a null DAO still fails at call time, before any query exists. QueryFlows and its buildFlow helper still need to exist and keep the current table-invalidation behaviour. Callers of these methods need updating to the new return types. Tests should pin down that the flow re-emits when the sensors table changes and that ordering stays newest createdTime first. They should also check that a null DAO throws NullPointerException right away.